Several async tests repeat the same hand-written polling loop: a 10-second deadline with 5 ms sleeps until a loader's counters catch up. The copies are noisy and drift apart. The tests should share one polling helper for "wait, without pumping the main looper, until this holds".

In UnZipLoaderTest, just after onStartLoading("data.zip", 0, 11), a for loop runs on System.currentTimeMillis() with a 10000 ms deadline. It calls sleep(5) while loader.GetProgress() < 2, and only then reads GetTotalCount and GetProgress, before await("cbComplete") lets the main looper deliver the result. NetworkTest has the same loop around HttpDownloader, plus a second variant that waits on a file's contents. Each copy restates the deadline and sleep interval. I am adding a static until(BooleanSupplier) to NativeEngine, beside await and sleep, that holds that loop once. The test then only states its condition, and the import switches from sleep to until.

I write the condition as GetProgress() == 2 and not < 2. It is still only a wait: if it never holds, until returns after the deadline without complaining. That is fine, because the assertEquals calls right after it pin both counters to 2 and fail clearly. The helper must not run the main looper, or the loader could be released before its counters are read.